The home menu screen is hard to read and maintain. Its key handler names its second argument `gameAction`, but the values it is compared against (4, 16, 32, 64, 256) are key-state bit masks, not game actions. The release handler calls its arguments `x` and `y` even though it receives the same key pair. Image regions are drawn with a bare `0` transform, and the paint and setup code route simple field accesses through throwaway local aliases. I want the screen to read clearly and use the same handler vocabulary as the other menu screens, with no change in behaviour.

Today `onPointerPressed(int keyCode, int gameAction)` branches on `gameAction == 16`, `64`, `4`, `256` and `32`, each paired with a raw key code such as -3, -4, -1, -2, -5 or -6. The first two branches only move the tutorial yes/no selection. The next two step `menuIndex` and reset `scrollOffset`. The last handles fire. The numbers are powers of two, which only make sense as a key-state mask, so the name `gameAction` misleads anyone reading the conditions. `onPointerReleased(int x, int y)` is empty, but its parameter names suggest coordinates, and the screens probably share one callback shape. The other menu screens are moving to `(keyCode, keyState)`, so this screen should match them.

The paint method repeats the same noise in every `switch` case. It assigns `graphics2 = graphics` and `layer = this`, then calls `layer.homeSelector.paintAt(graphics2, ...)`. The aliases add nothing, and they hide the fact that each case just null-checks one selector and paints it at fixed coordinates. Case 5 uses `itemPositions[5]` offset by -1. The setup code does the same with `sheetImage` and `slots`, which only alias `spriteSheet` and `carSlots` before building the `AnimatedSprite`. The label copy loop also goes through a temporary `label` variable. Every `drawRegion` call passes `0` as the transform. That value is `Sprite.TRANS_NONE`, so I will name the constant and import `javax.microedition.lcdui.game.Sprite` for it.

I prefer renaming and inlining in place over deeper restructuring. For example, I could collapse the selector `switch` into an array of selectors and offsets. That would change the code's shape more than the readability gain justifies, and it would make this cleanup harder to check against the existing behaviour. I also don't want to change the comparison constants or the order of the branches. The fire branch's comment says an open unlock dialog takes every fire press first, and that ordering must stay exactly as it is.

One point needs a check before I drop the explicit cast in `tutorialDialog.setSteps((String[])null)`. If the dialog class has more than one single-argument `setSteps` overload that accepts a reference, a bare `null` becomes ambiguous and will not compile. `MainMenuScreen` calls `setSteps` with a string array, so there is probably a single `String[]` overload. I'll confirm that before relying on it. The `setLabels(null)` call beside it already compiles without a cast, which is a mild hint about how these setters are declared.

Beyond the related screens, nothing else should need to move. Renaming parameters does not affect callers, because Java binds arguments by position. Inlining the aliases preserves evaluation order, because each alias was only a plain reference copy. The `Sprite` import must be present, or the constant will not resolve. Java's integer constant folding means the drawn output is unchanged.

A test should show that behaviour is identical. Pressing with key state 16 or key code -3 while `MainScreen.saveDirty` is set and the dialog exists still selects option 0. Key state 64 or key code -4 still selects 1. Up and down still step `menuIndex` and reset `scrollOffset` to the selected item's width. Fire presses still reach the unlock dialog first when `confirmVisible` is true. On the paint side, each `menuIndex` from 0 to 5 should draw the same selector at the same coordinates. Item 5 should still be drawn on every frame. The label should still be drawn twice with a 20-pixel gap for indices up to 3, and once for index 4.